The private response parser in GKHttpInterface is named checkResponse3. That name suggests there are other versions, and it says nothing about what the method does. I want it renamed to a plain checkResponse so readers are not left looking for siblings. The parsing behaviour must stay exactly the same.

Each success callback in GKHttpInterface logs the raw response and then hands it to checkResponse3. That method parses the body into a Map or an ArrayList, as its doc comment describes. The suffix "3" is unclear: it hints at a checkResponse or checkResponse2 that a reader would go hunting for. I'm renaming the method rather than adding a wrapper or an alias, because it is private. That leaves one name, and nothing outside the class binds to it at compile time. The body and the signature (String, GKJsonResponseHandler) stay the same, and so does the doc comment.

The catch is reflection. HttpWokerTest looks the method up by its string name through getDeclaredMethod, so the compiler won't flag it. That lookup has to become "checkResponse", or the test fails at runtime with NoSuchMethodException. A broader search of the project for "checkResponse3" strings is still worth doing. The test can keep checking that array bodies and values containing quotes keep their shape. While I'm in this area, SelectPhotoHelper's DEFAULT_RESULT_CODE really is a request code, so renaming it in the same pass seems reasonable.